The helpers class has two `renderWith` overloads with unrelated meanings. One renders through a factory plus an effect pass. The other only sets a layout's key hash. The key-hash operation is also exposed under several interchangeable names, and `renderWith` cannot take a plain Kotlin two-argument function as its factory. `renderWith` should have a single rendering meaning and accept a Kotlin function factory. Key-hash setting should stay available through `applyKeyHash` and `setCompositeKeyHash` only.

Today `renderWith(int, ComposeContext, NodeFactory, ComposeContext)` calls `ComposeHelpers.updateIfChanged` with the factory and then `runEffect` on the effect composer. A second `renderWith(int, Composer, Function2, Composer)` has nothing to do with rendering; it just forwards to `NodeUpdates.setKeyHash`. So do `applyKeyHash`, `setCompositeKeyHash` and `setKeyHash`, giving four names for one operation. The Function2 overload is the confusing part: callers holding a Kotlin function probably expect it to render, but it silently only sets the key hash. I could keep both overloads and document the difference. Instead I want the rendering `renderWith` to take a `kotlin.jvm.functions.Function2` factory directly and drop the key-hash `renderWith` and `setKeyHash` aliases. The existing comment about Compose's Updater.set for the key hash can then sit above `applyKeyHash`, where it belongs.

Other things still need a look. `ComposeHelpers.updateIfChanged` must accept a Function2 argument, or that call will not compile. Any callers that pass a `NodeFactory` to `renderWith`, or that call the removed key-hash `renderWith` or `setKeyHash`, have to move to a Function2 factory or to `applyKeyHash`/`setCompositeKeyHash`. A test should check that `renderWith` given a Function2 factory updates and then runs the effect, in that order. It should also check that both remaining key-hash helpers still forward their arguments unchanged to `NodeUpdates.setKeyHash`.